The composable content holder in app.hosts implements an unclear two-argument interface, ed.e, whose entry point is a method called g. Its callbacks are typed as ed.c_2 and it returns pc.y_2.a instead of Kotlin's Unit. Code that works with the standard Kotlin function types cannot pass its lambdas straight in or call this holder as a normal two-argument function. The holder should be a standard Kotlin two-argument function with one-argument callbacks and a Unit result, and it should keep behaving the same for every kind. This needs to match the sibling holders in the same package and in app.settings.

ScreenContentLambda is one class that carries the arguments for several composables. The constructor used fixes `kind`, and the single entry point `g(p1, p2)` switches on it. Today that entry point belongs to `ed.e`. The callbacks it stores are cast to `ed.c_2`, the icon in kind 3 is cast to `ed.e`, and every path returns `pc.y_2.a`. Kinds 0 to 2 break out of the switch and reach the final return. Kinds 3, 4 and the default return from inside their cases.

The problem is the types, not the logic. Anything that holds a plain Kotlin `Function1` or `Function2` cannot hand it to this class, and cannot call this class as a function, without going through these unclear aliases. Other holders are moving to the stdlib types at the same time. CardLayoutLambda becomes `Function3` with `invoke`, ContentLayout becomes `Function2`, and SettingsCoroutine becomes `SuspendLambda` plus `Function2`. If this class stays on `ed.e`, it becomes the odd one out, and values passed between these holders would fail to cast. So the interface becomes `Function2` and `g` becomes `invoke`. Callback parameters and fields typed as `ed.c_2` become `Function1`, the kind 3 icon becomes `Function2`, and each return becomes `Unit.INSTANCE`.

I considered keeping `ed.e` and wrapping instances in an adapter wherever a stdlib function is needed. That adds an object per composable and leaves two function vocabularies in the codebase. The neighbouring classes are already going all the way, so I'll convert this one in place instead. Keeping `@Override` on `invoke` matters because the compiler then checks that the signature really implements `Function2`.

The risky part is the casts inside the switch. The `(Function1)this.second` and `(Function1)this.third` casts in kinds 0 to 2, and the `(Function2)this.first` cast in kind 3, will throw ClassCastException if any caller still passes an `ed.c_2` or `ed.e` that does not implement the stdlib interface. Every call site that builds a ScreenContentLambda, and every consumer that calls `g` on it, still needs a look and has to move in the same change. The four constructors must stay distinguishable once their parameter types change. Their signatures still differ in order and type: String first; SettingsViewModel first; boolean then `Function1`; `Function2` then `a3_2`. I should still confirm no call site becomes ambiguous. Kinds 4 and the default cast `first` to `x.j_2` and `x.i`, which I'm not touching.

Switching the return value is also a behaviour point. If any code compares a result against `pc.y_2.a` by identity, it would now see a different object. That probably doesn't happen, but it needs checking. The compose plumbing inside each case keeps its current calls, including `a1.y_2.D(1)` and the `composer.R()` skip path, so the rendered output should not change.

A test should construct each kind, call it through a `Function2` reference with a composer and an Integer, and assert that the result is `Unit.INSTANCE`. That covers the kinds that break out of the switch as well as the ones that return inside it. It should also pass ordinary Kotlin lambdas as `onChange` and `onLabelLongClick`, and a `Function2` icon for kind 3, to pin down that the casts accept stdlib function objects. Finally, a compile-level check that ScreenContentLambda is assignable to `Function2` guards against the interface drifting back.